The MQ transport's lazily built configuration values can be initialized by several threads at once. Concurrent callers may each build the connection error code set or load the configuration document, and may see inconsistent state. First-time access needs to be thread-safe so every caller gets one shared instance.

Both getConnectionErrorCodes and getConfigDocument in MQTransportConfig use lazy initialization. getConfigDocument checks whether configDoc is null and loads it if so. The comment on getConnectionErrorCodes says the set is built once and the cached value is reused. Neither method is synchronized, so two threads arriving on first use can both pass the null check. Each builds its own instance, and one overwrites the other. A caller can also see a field that was assigned before the object behind it was fully built.

The simplest fix is to mark both static methods synchronized. They then share the class monitor, and getConnectionErrorCodes can call getConfigDocument on the same thread without a deadlock, because the lock is reentrant. I could use double-checked locking with volatile fields or a holder-class idiom instead. These calls are probably infrequent, though, so plain synchronization is clearer and cheap enough.

This does not change the fact that callers get back the cached mutable set, so one caller's edits are still visible to every later caller. A test should have many threads call both methods at the same moment and check that every thread gets the identical instance.